The game tests each start the StrutrAape replacement server in their own way. MaterialsHighlightTest and ScreenSearchTest call its main method inside the test JVM and never shut it down. The NeoForge tests spawn a child JVM through a helper that one test class borrows from another. I want every test to start and stop the server the same way, with a clean shutdown, so the suites stop leaking servers and drifting apart.

Right now MaterialsHighlightTest has its own static startStrutrAape(Path). It grabs a free port from a throwaway ServerSocket, calls StrutrAapeServer.main in the test JVM, and returns the -Dstrutraape.api.url option. Nothing stops that server, so it keeps running after @AfterAll. ScreenSearchTest repeats the same code inline. CreateStockKeeperNeoForgeTest runs the server in a child process and waits for a "[StrutrAape] serving" line on stdout, and BackpackMaterialsTest reaches into it for that helper. I don't want to promote either helper. The in-JVM one can't be stopped, and the stdout one depends on exact log text.

Instead I'll add one record in GameSession, GameSession.StrutrAape, wrapping the Process and the URL. It starts the server in a child JVM on a port from a shared freePort(). It polls that port with a Socket until it connects, giving up after a 20-second limit or if the process dies first. It provides option() for GameSession.start, and close() force-kills the process. Every test holds one, passes option(), and closes it after game.close(). The "server stopped" test still needs the raw process, so it waits on process().destroyForcibly(). A test should check that startup fails loudly when the list path is bad, not hang.